When I run a global search and tap a conversation in the message results, I land on that conversation's generic chat-record screen. The keyword I searched for isn't carried over, so I have to find the message again myself. Tapping a result should take me to the message. If the conversation has a single matching message, the chat should open scrolled to it. If it has several, I want to see just those matches, with the keyword highlighted and newest first, and tapping one should open the chat at that message.

Today the message-result click listener in GlobalSearchActivity takes the item's wkChannel and starts MessageRecordActivity with only channel_id and channel_type. The keyword lives only as a local in search(), so the click handler can't forward it even if it wanted to. The fix starts there. I promote keyword to a field that search() assigns from the trimmed input, and the listener reads that field.

The result item already knows its messageCount. When it is above one, I open a per-conversation hit list, a small activity that receives channel_id, channel_type and keyword and shows the matches through ChannelSearchAdapter. Otherwise I skip the extra screen and invoke "chat_show_chat_view" directly with the first hit's orderSeq. I could extend MessageRecordActivity to accept a keyword, but its job is browsing the whole record, not listing matches.

The hit lookup sits in a companion function so both screens use the same query. It calls a new MsgManager.searchInChannel, which filters on channel, is_deleted = 0 and content LIKE, ordered by order_seq DESC. It then keeps only messages whose searchableWord contains the keyword, ignoring case, because the raw content column can match on JSON keys rather than visible text. If that filter leaves nothing, hit?.orderSeq falls back to 0, which presumably opens the chat at its default position; that is worth checking. ChannelSearchAdapter currently assumes getFrom() is non-null, so I make it fall back to a channel built from fromUID for senders not stored yet.

The test should drive the whole path from the contacts tab. It sends three matching messages separated by many unrelated ones and searches the keyword. It then asserts that the "3条相关聊天记录" row appears below the search box, taps it, and confirms the hit list opens. Tapping a hit should then open the chat scrolled to that message.